The "select" button in the colour picker dialog, which opens from the WFS line colour row in the overlay editor, is hard to read. Its label does not stand out clearly against the colours a user can pick, especially dark ones. The label should stay legible on the initial white and on any dark pick, so users can always see and hit the button that confirms their colour.

The overlays test already opens the overlay editor, clicks rlWfsLineColor, takes the latest dialog as the picker, and drives the ColorPickerView to red through setPureColor and fireColorListener. Nothing in it checks the picker's confirm button, btnColor. That button's surroundings probably follow the chosen colour, so the label style has to hold up from white to near-black. I could recolour the label on every listener callback based on the colour's luminance. A simpler approach is a fixed dark text colour with a light shadow used as a halo. It is readable on the white start, and the halo keeps it readable on dark picks without any per-pick logic. It also works during the moments when the listener has not fired yet.

The production side, probably the dialog's layout, still needs a look to set the text colour, shadowRadius and shadowColor. In the test, right after the dialog appears, I assert three things using ColorUtils.calculateContrast with the 4.5 threshold. The text colour must contrast with white by more than 4.5. The shadow radius must be positive. The shadow colour must contrast with black by more than 4.5. White and black are opaque, which calculateContrast requires of its background argument. The checks run before the red pick, so they pin the fixed style, not a computed one.